Logging in with email or mobile and password, forgot-password, requesting an activation link, accepting the privacy policy, sending the notification token, and tracking the accounts signed in on a device are not part of the auth data source contract yet. They should be, so the auth layer covers the whole sign-in flow through one contract.

The auth data source interface is being extended with several new members: loggedInUsers, login, saveUser, sendNotificationToken, forgotPassword, requestActivationLink and acceptPrivacyPolicy. The pin-code login test holds a hand-written fake that implements AuthDataSource directly. Every abstract member without a body breaks compilation of that fake, so the test stops building even though pin-code login itself does not change.

I add the missing overrides to the fake, each returning TODO(), which matches how its other unused members like currentUser and getUser are already written. The test only exercises the pin-code path, so these members should never be called, and a TODO() throws loudly if one is. I considered switching to a mocking library, but that would change how the test is set up. Keeping the fake makes the interface change cheap to follow. The test's assertions stay as they are; it only needs to compile against the wider interface again. Other fakes of AuthDataSource elsewhere in the project probably need the same overrides, so they still need a look.